The view binding classes, including the one for the billing-hours time picker with its hour, minute and second NumberPickers, reach their layouts and ids through `AppResources` and find child views through `R4.a_2.v`, a helper whose purpose is unclear. Anyone reading or maintaining these bindings has to work out what that helper does. The bindings should use the module's normal `R` resource class and the view binding library's standard child lookup, so they read and behave like ordinary generated bindings. Binding results and missing-view errors should stay as they are.

Today `BillingHoursTimePickerBinding.inflate` inflates `AppResources.layout.layout_billing_hours_time_picker` without attaching. It adds the root to the parent only when `attachToParent` is true. `bind` then looks up `np_hour`, `np_minute` and `np_second` in that order by calling `R4.a_2.v(id, rootView)`. The first null result breaks out of the `missingId` block, and the exception message names that id. The cause of the confusion is the indirection: the resource class has an unusual name, and the lookup helper has an unclear name with the id-first argument order. Neither tells the reader what it does.

I'll switch the import to `us.zoom.videomeetings.R` and use `ViewBindings.findChildViewById(rootView, id)`, with the view first. I'll keep the rest of the structure: the inflate-then-attach flow, the labelled break, the lookup order, and the exception built from the failing id. I prefer the library call over renaming or wrapping the existing helper, because it is what the view binding library provides for this job. A rename would still leave readers unsure what the helper does.

Some things still need a look. Does `R4.a_2.v` have the same semantics as `findChildViewById`, meaning it searches the root's descendants and returns null when nothing is found? Do the `R` ids resolve to the same resources as the `AppResources` ids, so the `getResourceName` text in the error stays the same? Several other bindings, such as `MessageMeetingEndBinding`, `SdkWhiteboardBinding`, `KubiItemNormalBinding` and `SearchViewAllBinding`, need the same change. Afterwards, any remaining uses of `AppResources` or `R4.a_2` need checking. A test should show two things. Binding a complete layout fills all three pickers. Binding a layout that lacks `np_hour` throws a `NullPointerException` whose message names `np_hour`, with the minute and second lookups never reached.